After submitting an express payroll, tapping OK on the success screen just pops back to the review, which still offers "Submit payroll". It should instead return to the payroll dashboard, reloaded so it shows the run as submitted, with no review screen left behind it.

Right now ExpressPayrollSuccess handles the Navigation.Back side effect by calling navigator.navigateUp(), which pops only the success screen. That leaves the owner on the review they just submitted, with a stale preview and a live submit button. I want OK to land on the payroll's own screen instead. So I'll navigate to ExpressPayrollDestination with popUpTo(ExpressPayrollDestination) { inclusive = true }. That clears the existing dashboard entry along with the review and success entries above it, then pushes a fresh dashboard whose view model loads again and picks up the submitted status. If I popped back to the existing dashboard entry without recreating it, it would probably keep its old state, so I'm replacing it.

The test should tap through from "Run payroll" to submit. It should check that "Payroll submitted" shows and tap OK. Then it should wait for the dashboard's period ("Feb 23 - Mar 8") to appear while "Submit payroll" is gone. That needs a non-clicking mode in the tap helper.